The result screen for a raffle shows only the first row of result numbers. Every later row comes out empty. For example, a raffle with eight results shows four numbers and a blank second row. All result numbers should appear in order, split across rows of the intended size, with a shorter final row where needed.

When binding, the adapter picks a row width `numberInAxys` from `matrixGroup` and makes `ceil(size / numberInAxys)` rows. It fills them from one running index, `arrayFill`, which is never reset between rows. The inner loop's bound is `min(combinationSize, numberInAxys)`, and `combinationSize` drops by 3 after each row. Once the first row has pushed `arrayFill` to `numberInAxys` (or to the total), that bound can never grow past where the index already stands. So every later row is added empty, and the "minus 3" has no clear relation to the row width.

Because the index is meant to keep running, the right bound for row `i` is the end of that row, `(i + 1) * numberInAxys`, capped at `raffle.getCombinations().size()` so the last row stops at the final result. I'll drop `combinationSize` and its decrement rather than try to fix that arithmetic. Resetting `arrayFill` per row would need an offset anyway. A test should check that eight results give two rows of four in their original order. It should also check a count that does not divide evenly into rows, which should end with a short last row, and a count smaller than one row.